ComposableLambdaHolder's five shared wrappers (header, body, footer, dialog, action) need the ChatLambdas contents they point at, and nothing supplies those slots today. Each slot should render something sensible, namely the plain Turkish word for its name in the app's palette colours, so the holder's slots show real text.

The holder's static block builds each ComposableLambdaImpl from a fixed integer, false, and ChatLambdas.headerContent, bodyContent, footerContent, dialogContent or actionContent. It takes each one as a plain Object and reads it as a static field from Java. So I need five composable lambdas that Java can reach as static fields. Top-level vals marked @JvmField do that without getters, provided this file's facade really is what the holder calls ChatLambdas; I still need to check that. Nothing gives the texts, so each slot shows the word of its name: Başlık, İçerik, Alt bilgi, Pencere, İşlem.

The admin text-style holders use classes that switch on a kind integer. That is heavier than needed for five fixed slots, so I'm using plain lambdas. For colour I use PaletteTheme.palette: text for header, body and dialog, mutedText for the footer, and accent for the action. I must confirm that accent exists, because the admin code uses accentColor. A test should check that all five fields are non-null when the holder initialises, and that each wrapper renders its word in the expected colour.